In the guest login flow of TouristLoginStage, the success callback names its last two values in a way that hides what they hold. The sixth value is the user's type, but it is passed on to saveLoginInfo and userDao.saveUser as if it were opaque extra data. Readers can misread which value is persisted. Clearer naming is wanted, with behaviour unchanged.

In the anonymous LoginRequest, onLoginSuccess receives username, password, userID, nickName, token and then two values named extra and info. Both go to MovgaSdk.saveLoginInfo in that order. Of the two, only extra, plus the first five values, the current time and the constant 1, is written to the local user store by userDao.saveUser inside the posted runnable. Because of the names, it is not clear that the value kept locally is the user type and that info is the additional data. That invites mistakes, such as swapping the two arguments.

I will rename the parameters to userType and extraData and update the two places that use them. Their order and values stay the same, so nothing changes at runtime. The overridden signature still matches by type, so LoginRequest itself needs no change, though its abstract declaration probably deserves the same names later. A test should confirm that saveUser still receives the sixth callback value and saveLoginInfo still receives both values in their original order.